The personal-center Robolectric tests do not start from a clean state. Setup logs out a leftover user before the portal address and network data are configured, so that logout can go to the wrong place. New message and order tests need fresh logins, and these leftovers make them unreliable.

The setup in PersonalCenterTestBase clears the stored device id, user name and password. It then calls UserOperateProvider.getInstance().UserLogout() if getUserInformation() still returns a user from an earlier test. Only after that does it point PortalDeal at the ipAddress preference and call NetWorkProvider.getInstance().getData(). So the logout probably runs against whatever portal address and network state the earlier test left, or against defaults. The test server may then never see the logout, and a session can carry over. That matters for the new message tests, which expect exactly three messages and then two after a delete. It also matters for the order tests, which mark "m04" paid and expect one order.

The fix is to move the portal-address and getData calls ahead of the logout check, and leave everything else in setup as it is. I want to keep the logout itself rather than reset the singletons, because a real logout also clears whatever state the server holds for that user. The case that matters is a user still logged in from a previous test. The new fragment tests will show whether each test now starts logged out.